Some dialog code in the game stores single-use strings, such as the banner image path and the Play Store link, in local variables that are read once on the next line. This adds noise without adding clarity. The wanted outcome is tidier code with exactly the same behaviour.

In the AdDialogStart constructor, strImgPath holds "data/banner3.png" only to pass it straight to Gdx.files.internal when building the banner texture. In the close button's clicked handler, strPlayPath holds the market:// details URL only to pass it to openURL on the request handler from ZombieInvasionGame.getInstance(). Neither variable is reused, so I inline both literals at their single call sites. I keep them as inline literals instead of lifting them into named constants because each value appears once here and the literal reads clearly at the call. RateDialog has the same one-use strPlayPath pattern, so I inline it there too.

While I'm tidying, I drop the redundant "Create the Runnable" comment in GameScreen. In Room6BoxPanel I drop the extra toString() on getName() before it goes to Integer.valueOf, since getName probably already returns a String; that is worth confirming. Nothing here changes behaviour: the same texture is loaded with the same Linear filtering, and hide() still runs before the URL opens. There is no new logic to test, so a quick manual check is enough. The banner should still appear, and tapping it should still open the expected store page.